Friend and group change notifications go out through `c_2.c().l(...)`, an unclear wrapper imported from `ve`. It is hard to read, and subscribers can't easily be traced. Post these `FriendEvent`s through the standard EventBus API so the code is readable and consistent across every sender.

In `MessageActionImpl`, after a friend request succeeds, the code sends the add-friend message over the socket if a client exists. It then inserts the friend locally and posts `FriendEvent(0, friendInfoBean)` through `c_2.c().l(...)`. It is unclear what `c_2` is, and that opacity is the problem. The same call pattern shows up in the group dispatchers, the remark-name click handler, the map overlay actions and `CameraFragment`. I want all of them on `EventBus.getDefault().post(...)`. I'll switch every call site in one pass instead of keeping the wrapper around, so no poster is left on the old path.

What matters is that the behaviour stays the same. The event still fires after `insertFriend`, so listeners see the new row, and it still fires before `return true`. I'm assuming `c_2.c()` hands back the same default bus that subscribers register on. I still need to check that, along with whether any subscriber registers through the old wrapper. If they go to different bus instances, events would silently stop arriving. A test should confirm that a registered subscriber receives `FriendEvent` with type 0 and the inserted bean when a request succeeds, and gets nothing when the status is 1200.